PelreRaInfoPresenter still reports results and failures through the old listener and callback method names. The listener and callback contracts now use different method names, and the fragments now implement the new listener method. Until the presenter follows, it does not line up with that contract. Info results, empty results included, must keep reaching the fragment.

Today the presenter sends success data, and an EmptyResult when checkResponse throws, through listener.onEvent. After that exception it first shows an error dialog. Its anonymous ApiCallback overrides onFailure, hides loading and sends an EmptyResult without any dialog. The listener side is moving. PelreRaFragment now implements onResult, imports ResultEvent from base, and matches on getKey. So the presenter has to call onResult. The callback override probably has to become onError, on the assumption that ApiCallback's abstract failure hook is now named that. I still need to check ApiCallback to confirm it.

I am only renaming calls and one override. Every path, the dialog on exceptions and the null-listener guards stay exactly as they are. I keep this presenter in step with PelreRaCreatePresenter and TaClaimDateRangePresenter, which get the same rename. A test should pin down that success delivers response data, and that both exception and network failure deliver an EmptyResult tagged with requestCode.